DataFetchSection and LoadEvent are being moved to one consistent set of field names. Callers currently use many different names for the same things: textAction, dataSpec, queryKey or boundVolumeRequest for the query, requestPriority for the priority, and data or feed for the loaded model. The search section has to follow the new names so it still compiles and keeps wiring up its fetch the same way.

Right now the search section builds a DataFetchSection and assigns a LocationTextAction (latLng, query, listId) to include.textAction. It sets the priority through requestPriority. In the load case for id 1935729872 it reads the result from loadEvent.data. Those names no longer match the unified API. In the other callers I'm updating, the query goes in query, the priority in priority and the handler in eventHandler, and LoadEvent exposes model, state and error.

So this is a rename only. textAction becomes query, requestPriority becomes priority, and loadEvent.data becomes loadEvent.model. The key string, the handler id and the DEFAULT priority stay exactly as they are, so behavior doesn't change. The comment says the id in layout must match the load case in onEvent, and both still use 1935729872, so the pairing holds. The recently viewed, list, groups membership, calendar, photos feed and add-note sections need renames to the same unified names. Any remaining callers that still use the old names probably need the same fix, and the build will catch them.

A test should pin down three things: a LoadEvent whose model is set produces a result tree, the fetch key string is unchanged, and the priority is DEFAULT.